Several variables in the profile-editing screen have names that do not say what they hold. There is a boolean parameter called `b`, a URL local called `URL1` in upper case, which looks like a type or a constant, and a dialog field called `c` that holds the activity. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `onclickCheckBox`, the boolean `b` tells the method whether the box was already checked. If it was, the box is cleared, and otherwise it is set. Calling it `wasChecked` makes that toggle read correctly without having to trace the callers. In the background task, the request URL is held in `URL1`. That name is upper case, ends in a needless digit, and can be mistaken for the `URL` class. A plain `url` is clearer. In `LoadingDialogToast`, the public field `c` stores the `Activity` passed to the constructor, so `activity` fits it.

The profile-viewing activity builds the same user-info request with the same `URL1` name, and the settings screen uses a seek bar called `discreteSeekBar1`. I rename both in step so the naming is consistent across the project. Because `c` is a public field, I still need to search for outside references to it before renaming. The other two names are locals or parameters, so the compiler catches any miss. There is no new logic here. A test only needs to confirm that the checkbox toggle and the user-info load behave exactly as before.